On a RED_VELVET event, a member who has used up their comps opens the detail screen and cannot reach "see all showtimes", because that button is always hidden for this event type. Those users should keep the button, since showtimes are still useful to them. Separately, when an event has no showtimes, the floating action button should stay hidden instead of possibly coming back later.

Today `loadReviews` treats RED_VELVET as one case. It hides `reviewsLayout` and unconditionally hides `seeAllShowtimesButton`. The fragment receives a `noMoreCompsKey` boolean in its arguments, and when that is true the showtimes button should stay available. I'll keep hiding reviews for RED_VELVET. I'll guard only the button hide with `arguments?.getBoolean(noMoreCompsKey) != true`. Written that way, a missing argument or a null bundle still hides the button, as it does now. Whatever code sets the button visible elsewhere still applies when the flag is true. I'll update the doc comment to match.

In the no-showtimes branch, `fab` is set to GONE but `hasFab` is left as it was. If another place uses `hasFab` to show the fab again, probably on scroll or rebind, it could reappear. Setting `hasFab = false` there keeps the two in step. That other use of `hasFab` still needs a look. Tests should check three things for RED_VELVET: the button stays visible when comps are exhausted, it is hidden otherwise, and the fab stays hidden when there are no showtimes.